The test setup for WorkAndRoleTest, like several other web tests, seeds operator_rec with a positional insert that gives no column list. This breaks as soon as the table's column set or order changes. The setup rows should keep loading whatever else the schema gains.

Right now the test's @BeforeClass seeds operator 'wrole01' with an insert into operator_rec that lists only values: login number, name, type, begin and end dates, status, a NULL province and a '0' mail flag. That kind of insert silently depends on the table having exactly those eight columns in exactly that order. If a column is added, or the test schema is reordered, the insert fails, or it puts values into the wrong fields and every test in the class fails with it. The same pattern appears in the data, right, sync, login and operator tests, and in GoodsConfTest's terminal_type_k3 seed, so I'll fix all of them consistently.

I'll name the columns explicitly: login_no, login_name, operator_type, effect_begin_time, effect_end_time, status, prov_code, send_mail_flag. The values stay exactly as they are. I'm keeping the SQL inline rather than adding a shared helper, because each test seeds a different login and some vary the dates. The role inserts look positional too, but they fall outside this fix. Success here just means the class setup still runs and the existing role assertions pass.